Several storage and query helpers use throwaway local names like `arr`, `tmp` and `temp` for values that have real meanings: the list of image ids mapped to a theme, an error message, a feels-like temperature. This makes the theme-editing and wallpaper-query code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In ThemeStorage, `removeImage` and the add-image path both take the theme's entry from "Image Map" as a JSONArray called `arr`. That array holds the image ids for the theme. `removeImage` reads the id at `position`, drops that id's object from "Images", and then removes the id from the array. I'll call it `imageIds` in both methods. The javadoc on `removeImage` names the variable when it explains why the id is read before the removal, so it has to be updated to say `imageIds.remove` or it will go stale. Adding an image still puts `nextId` onto the same array. Ordering, the catch-and-print behaviour and the save call all stay as they are. I'm renaming rather than pulling out a helper for the shared lookup, because the goal is readability without touching control flow.

The same cleanup is worth doing next to it. In the query listeners and WallpaperDB, `tmp` becomes `message`, and in WeatherAPIHelper, `temp` becomes `feelsLikeF`. WallpaperDB also builds some StringBuilders and strings that are never used. Deleting them is harmless, except that `isFromCache` is called only to feed one of them, so that call goes too. No test should need changes. Existing behaviour tests for removing and adding images should still pass, including the case where a bad position is caught and nothing is saved.